When the main screen opens, new players are not offered their starter gift. Error messages and payment SDK callback messages should appear to the player as a simple tips dialog, and a finish-game request should end the game, both handled from the main screen.

At startup the main activity builds a Gift and shows the seven-day gift before it sets the main_activity layout, but nothing offers the new-player gift. I want to trigger that right after setContentView, so the dialog has the real content window behind it instead of appearing before the layout exists. The SDK listeners set up in init() report through message codes (HANDLER_SHOW_ERRORDIALOG, HANDLER_SDK_CALLBACK, HANDLER_FINISH_GAME). I still need to check where, and whether, the handler that should receive them is assigned today. If it is missing or late, those reports go nowhere.

I'll assign the handler at the very start of init(), before the payment listeners are registered. It is then in place before any callback can fire, and because init() runs on the main thread, handleMessage runs there too. Both the error and SDK-callback codes show an AlertDialog with MainActivity.this as context, a "Tips" title, msg.obj as the message and an "ok" button. The finish code passes msg.obj to finishGame. Every sender must put a String in obj, or the cast fails; I'll check the callers. Any other code is ignored. A test should post each code and check that a dialog appears or finishGame is called, and that the new-player gift shows once the layout is set.